Status changes made from a trip row should update the trip list screen's own state: the navigation trip and leg, the unlocatable flag, loading and error state, the trips, the pending count and the inspection status. Today the list builds each row through a different item-content class. The rows should be built by the trip-list row that wires these states through.

Right now the builder makes an ItemKeyProvider over the snapshot list. It then constructs TripItemContent with that list, the scope cast to ContextScope, context, apiService, offlineQueue and the screen states. That object is wrapped in a ComposableFunction with key -632812321 and then in a LazyListItem. TripListItem is the row lambda that builds a StatusChangeHandler from those same states. The handler probably leads to TransitionTripJob, which now selects the pickup or dropoff leg through navTrip, navLeg and unlocatable, and calls loadTrips on success.

The smallest fix is to build rows from TripListItem and pass the same arguments in the same order. The key provider, composable key and interval sizing stay untouched. I still need to check that TripListItem's constructor takes exactly this argument order. The one-interval size must still equal the snapshot list's length. A test should tap a row's status action and confirm three things: "enroute" selects the pickup leg, a successful send reloads trips, and a failed connection raises the pending count.